The view models that read navigation extras from the saved-state bundle decode them through a project-local helper, and the helpers differ from screen to screen. We want every screen, starting with the waitlist view model, to decode its extras the same way through AndroidX saved-state serialization. Failures should still surface as the same navigation-extras error.

WaitlistViewModel reads the Bundle stored under the NAV_KEY entry of the SavedStateHandle. If that entry is null it throws navigationExtrasError. Otherwise it calls decodeFromBundle with navigationExtrasFormat and casts the result to BookingNavigationExtras.WaitlistSetup. Any RuntimeException from the decode or from the cast is rethrown through navigationExtrasError with the cause kept. Other view models do the same job through decodeFromBundle or BundleDecoder.decode. I want them all on one library entry point, androidx.savedstate.serialization.decodeFromSavedState.

For this file the edit is small: import decodeFromSavedState and call it with the same navigationExtrasFormat argument. The null check, the cast and the catch block stay as they are. That matters because a bundle holding a different BookingNavigationExtras subtype still fails the cast and goes through the same error path. I still need to confirm that navigationExtrasFormat is a type decodeFromSavedState accepts as its deserializer argument, and that a Bundle is accepted as the saved state on Android. Tests should check three things: a valid WaitlistSetup bundle decodes to the expected value, a missing bundle throws navigationExtrasError with no cause, and a mismatched bundle throws navigationExtrasError with the RuntimeException as its cause.